The attachment preview list loads file info and thumbnails asynchronously through KeyedAsyncLoader. It currently goes through the loader's original callback-based entry point. The loader is gaining a newer loading contract, and this adapter should move onto it. The aim is for both the file-info and thumbnail loads to be driven by that contract, so the preview screen lines up with the loader's intended API. Visible behaviour must not change: rows still show a placeholder while loading, cached results still appear immediately, and results still reach the right row as it scrolls.

Right now the adapter binds a row in two ways for each kind of data. If no FileInfo or ThumbnailInfo is cached, it builds an ItemRequest or ThumbnailRequest and calls fileInfoLoader.execute or thumbnailLoader.execute, keyed by getItemId(position), passing the holder and a callback. If something is cached, it calls canStart and then hands the cached value straight to the callback's deliver. Both callbacks are anonymous KeyedAsyncLoader.Callback instances typed on the request, ViewHolder and result, and each implements onStart plus the loading and delivery methods.

KeyedAsyncLoader is probably changing alongside this to expose a second loader interface, Loader2, with a matching execute2 entry point. I want to retype thumbnailCallback and fileInfoCallback as KeyedAsyncLoader.Loader2 with the same type parameters, and switch the two asynchronous calls to execute2. I'd rather keep both anonymous classes as they are than pull them out into separate classes. The cached path stays unchanged, calling canStart and then deliver, so Loader2 needs to keep a deliver method with the same signature, and probably onStart too. I still need to check the loader to confirm which methods Loader2 requires and whether any of the existing overrides (onStart, deliver, the loading method) change name or signature. If they do, the @Override bodies must change with them.

The key ordering and request fields stay as they are, so stale-row handling should still rest on getItemId matching. A test should bind rows with and without cached info and check three things: the placeholder is shown, the loaded result reaches the holder whose key still matches, and a recycled holder bound to another item does not get the earlier result. I also need to find any other users of KeyedAsyncLoader.Callback in the project that might break if the old interface is reworked.